The sticker UI state manager no longer builds against the current editor domain model. Position data now names its coordinates posX/posY, and the manager's hit-test and gesture methods are marked as overrides that no longer match. It should compile again with unchanged behaviour.

Today `findPositionAt` hit-tests only the selected sticker. It returns its `PositionInfo` when `coordinate` contains the point, and null when nothing is selected or the point falls outside. `onGesture` builds a `StickerAction.Move` from a copy of the sticker's `positionInfo`, passing `x` and `y` along with scale and rotation. Other editors now construct and copy `PositionInfo` with `posX`/`posY`, so the `x`/`y` named arguments here no longer resolve. Both methods also carry `override`, which apparently no longer matches anything in the supertype. The text UI state manager is dropping `override` on `getPositionInfoAt` in the same way.

I could put these members back on an interface. Instead I make them plain public members, to match the text manager and keep the contract narrow. Any callers that reach them through an interface type probably need a look, since they must now call the concrete manager. Behaviour stays as it is. A test should pin down three things. `onGesture` should emit a Move whose `posX`, `posY`, `scale` and `rotation` equal its inputs. `findPositionAt` should return null with no selection and null for a point outside the selected sticker.